In the device preview list, a recycled card can show both the lockscreen overlay and the homescreen overlay at once after scrolling. Each card should show only the overlay for its own type, with the Lockscreen card at position 0 and the Homescreen card everywhere else.

In DevicePreviewAdapter's bind logic, position 0 sets the label to "Lockscreen" and makes lockOverlay VISIBLE. Every other position sets "Homescreen" and makes homeOverlay VISIBLE. Neither branch ever hides the other overlay. RecyclerView reuses holders, so a holder that first bound the homescreen item keeps homeOverlay visible when it is later rebound to position 0, and the reverse happens too. That leaves stale overlays stacked on the card. The fix is to make each branch set both overlays explicitly: the lockscreen branch also sets homeOverlay to GONE, and the homescreen branch also sets lockOverlay to GONE.

I could reset both overlays to GONE before the if and then turn one back on. Setting them per branch keeps each state complete and readable in one place. I'm using GONE rather than INVISIBLE because the hidden overlay shouldn't take up space, though that depends on the layout and I should check it. The date and time text only matter under lockOverlay, so leaving them untouched on homescreen binds is fine once that overlay is hidden. A test should bind one holder to a homescreen position and then to position 0, and the reverse, and assert exactly one overlay is VISIBLE each time.